NotifyTimer still reads and writes its two preference values through the PreferenceStore singleton. Those values are the last notify-refresh time and whether MainActivity is active. The other modules I'm moving, such as the noble and media-decode code, now use CommonPref instead. Move this class as well, so that preference access goes through one store. Keys, defaults and the public NotifyTimer API must stay as they are.

NotifyTimer is a small static helper. saveLastTime and getLastTime put and get a long under NOTIFY_INTERVAL_TIMER_KEY, and getLastTime defaults to 0. saveMainActivityStatus and getMainActivityStatus put and get a boolean under MAIN_ACTIVITY_STATUS_KEY, and the getter defaults to true when nothing is saved. All four call PreferenceStore.instance(). The same swap is being made in NobleModule, MediaDecodeUtils and NNobleCoreImpl, and this class should not be left behind on the old store. The plan is to replace the import and each PreferenceStore.instance() call with CommonPref.getInstance(), keeping the same putLong, getLong, putBoolean and getBoolean calls and the same keys and defaults. needRefresh and the callers do not need to change.

One method name does differ: MediaDecodeUtils moves from contain to contains. NotifyTimer uses no existence check, so that difference doesn't touch it. The real concern is data continuity. If CommonPref is backed by a different preferences file from PreferenceStore, values saved before the upgrade would stop being read. The last time would fall back to 0, which probably makes needRefresh true once, and the status would fall back to true. That backing still needs a look. A test should save and reload both values, and check the 0 and true defaults when the keys are absent.